The mod id "vtier_addon" is hardcoded as a string literal in several places, including the client keybind subscriber and the network channel name. If the id is ever renamed, these copies can silently drift apart, breaking event registration or networking. I want every use to follow one authoritative definition of the mod id.

Right now KeybindHandler's Mod.EventBusSubscriber annotation passes modid = "vtier_addon" as a literal. PacketHandler likewise builds its SimpleChannel ResourceLocation from the literal "vtier_addon" with "main". Nothing ties these to the mod's real id. A typo or a later rename in one spot would leave the keybind subscriber registered against the wrong mod, or the channel namespaced wrongly, and nothing would fail at compile time.

I'll point both at VTierAddon.MODID, which I expect the main mod class exposes. I need to confirm it is a public static final String initialised with a literal so it is a compile-time constant, because annotation attributes require one. That rules out computing the id at runtime. The value stays "vtier_addon", so the channel's ResourceLocation and the subscriber's mod id are unchanged. Both files need the VTierAddon import. I should also search the project for any other "vtier_addon" literals, probably in other event subscribers or registries. A compile plus a client launch that shows the keybind registering and the channel working is the practical check.